Callers that want to open the search results screen for one chain's locations have no way to describe that search on the intent. Today the intent carries only restaurant-filter style searches. It should also carry the chain, the search radius in miles, the business's nearby category, whether the search came from My Book, and the device location to search from.

The SRP intent class builds searches by putting extras onto an Intent aimed at SRPActivity. It has no setters for a chain search, so callers such as the My Book screens would have to write raw extras themselves. To keep the key names in one place, I'm adding small setters that mirror the existing style: chainId and searchRadius together, since a chain search needs both, then nearbyCategory taken from a Business, a chainFromMyBook flag, and chainMyBookLocation as a LatLng. That requires importing LatLng and Business.

The values are nullable where callers may lack them, such as the radius or the location. LatLng is Parcelable, so putExtra accepts it directly. SRPActivity probably needs to read these same keys, so I still need to check that its key strings match exactly. A test should build the intent, then assert each extra is stored under its key and that null values round-trip without errors.